Two problems in the file row menu. When a file is deleted, the row that should show "正在删除..." in place of its modify time shows it in the type field instead, so the row looks wrong while the deletion runs. Also, the thumbnail handed along for picture files is chosen by testing the file name rather than its mime type, so the level check gives the wrong answer and the thumbnail is probably missing or stale. Both should use the right field.

In FilePopMenu, the three delete paths all save the row's modify value into `modify` through getF_modify(). Then they write "正在删除..." through setF_mime. The comment above the first path even says the row is relabeled while refresh() reloads the list. So the value being saved and the field being overwritten don't match. The placeholder lands in the mime field, which the adapter probably uses for the type icon or thumbnail logic. I'll switch all three to setF_modify, since modify is the value already saved and the one the list shows as progress. I'll also reword the comment that says the mime is replaced.

The thumbnail block calls SystemInfo.getLevel(DonwFile.name). Going by its other uses, getLevel probably classifies a mime type, and level 2 means images. A file name probably never maps to 2, so fthumb stays at whatever an earlier selection set. I'll pass DonwFile.mimes instead. The fallback to compressaddr and the String.valueOf("null") quirk are a separate matter, so I'll leave them alone.

A test should open my space's category list, open a row's menu, and pass the delete confirmation. Right after that it should check that the row's text shows "正在删除..." where the date was, and that the type text is unchanged. For the thumbnail, copying or moving a picture through the menu should carry that picture's compressaddr and not one from an earlier row. The other orders/DonwFile.fileId pairing noted in the comments still needs a look, but it is outside this change.